When the starred-items refresh in StarLab runs, it clears the cached essays, letters, graphs and questions, but it clears the letters twice and never clears the lessons. Starred lessons can therefore go stale until the app restarts. Lessons should be cleared and reloaded like every other content type.

Inside the refresh block in StarLab, each content Lab's list is cleared so it reloads from the database: EssayLab, LetterLab, GraphLab, then LetterLab again, then QuestionLab. The second LetterLab call is almost certainly a copy-paste slip. It was meant to target lessons, given the order of content types. Because of it, LessonLab's list is never cleared, so a lesson's star state in that cached list can go out of sync with the database. CompletedLab has the same duplicated line and needs the same fix.

The fix is to replace the duplicate call with LessonLab.get(context).getLessons().clear() and import LessonLab. I replace the duplicate rather than add a sixth line, because clearing letters twice does nothing. This assumes LessonLab follows the same singleton pattern, with a get(Context) method and a getLessons() list. A test should star a lesson, trigger this refresh, and check that LessonLab's list was cleared and reloads with the new star state.